FirstChatTips still reads and writes its live label settings through SettingsStore.sysSetting, the old lower-case name for the system settings store. The rest of the codebase is moving to the constant-style SettingsStore names, and the search screen and the screen filter dialog already use the new ones. If this class keeps the old name, it will stop compiling once that name goes away, and it makes the settings access harder to follow. The label code should behave exactly as it does now and should use the renamed store identifier.

FirstChatTips keeps a small cache of live labels in the system settings store. getImageLabels and getTextLabels read the keys "live_img_label" and "live_text_label" and split them on the \u314f separator. The save path prepends the new label to whatever is already stored and writes it back with putString2. getLastLabel reads "live_Last_label" and splits it on "|". The code that records the last label writes a "||"-prefixed string for image labels and a text|color|image|type|... string for the others. Every one of these calls builds a fresh SettingsStore and passes it SettingsStore.sysSetting.

The need here is a naming change, not a behaviour bug. The other classes being updated alongside this one now use SettingsStore.SYS_SETTING, SEARCH_LABEL and SEARCH_AGE. ScreenDialog also moves from CacheStore to SettingsStore. So the store's public constants are being renamed to upper-case constant style. This class is one more caller of the old name. If I leave it alone, it either breaks the build or keeps an alias alive only for its sake.

The smallest correct fix is to swap each sysSetting reference for SYS_SETTING and leave everything else alone. That means the key strings, the separators, the order in which entries are joined, and the putString2 calls all stay as they are. I could pull the repeated new SettingsStore(...) into a field or a helper, since the same construction appears nine times. I am holding off on that. A rename like this should be easy to review, and changing when the store is created is a separate decision. I also keep the key literals inline and do not promote them to constants. Nothing else uses them yet, and adding new names here goes beyond the scope of this change.

The edge case that matters is that SYS_SETTING has to resolve to the same underlying store name that sysSetting did. If the value changed along with the name, users would quietly lose their saved live labels and last label, and the empty-string defaults would kick in. I still need to look at SettingsStore itself to confirm the value is unchanged. I also need to check that no remaining caller elsewhere still uses sysSetting, searchLabel or searchAge. ScreenDialog's per-class stores, keyed by getSimpleName, are a separate concern. Those depend on SettingsStore and CacheStore reading the same backing storage, and that is worth checking too, though this class does not touch them.

Outside this file, the neighbouring classes are also replacing the unclear helper references: c07.f().o with EventBus.getDefault().post, i07 with Subscribe, and r21.d with DiskCacheStrategy.RESOURCE. That confirms this is a broad readability pass. Every file touched should end up compiling against the renamed constants with no stale imports left behind.

For a test, I would round-trip through the store. Save an image label and a text label, then confirm that getImageLabels and getTextLabels return them with the newest entry first. Save a last label of each type and confirm getLastLabel rebuilds the same fields. Most importantly, I would seed the store with data written under the old constant and check that it is still read back. That pins down that the rename did not move the storage location.